The invoice search screen gets its `consoleComponent` dependency from the console provider, but that field now has to hold the security service. Injection should supply the security service instance so the screen receives the dependency it actually relies on.

Right now the injection routine on Hilt_InvoiceSearchContent fetches `consoleComponentProvider` from the singleton service locator, casts it to `ConsoleComponent` and stores it in `content.consoleComponent`. The field is probably now declared as `SecurityService` in InvoiceSearchContent. If so, the old assignment no longer matches its type, and the screen would receive the wrong object anyway. The fix is to pull from `securityServiceProvider` on the same locator and cast to `SecurityService`. I also swap the import so `ConsoleComponent` is no longer referenced here.

I am keeping the field name `consoleComponent` instead of renaming it. A rename would also need edits in InvoiceSearchContent and at every place that reads the field, and I want to keep this small. I still need to confirm that the locator exposes `securityServiceProvider` and that the field's declared type matches. The other injections (saleSummaryProvider, outboxService, barcodeController) stay as they are. A test should check that after injection, `consoleComponent` is the singleton `SecurityService` instance.